The view model factories, LaunchActivityViewModel_Factory among them, implement an interface from an unclear package, a.b.c_2. They should implement Dagger's standard Factory interface instead, so the dependency-injection code reads clearly and fits the rest of the Dagger setup.

Right now LaunchActivityViewModel_Factory imports a.b.c_2 and implements c_2<LaunchActivityViewModel>. It holds providers such as webServiceHelperProvider and pinSessionManagerProvider, and its doc comment says each get() asks them again and returns a new instance. The name c_2 is unclear and tells a reader nothing about the contract. Dagger's dagger.internal.Factory<T> states that contract directly. I'll swap the import and the implements clause and leave the fields, constructor and get() alone. I can't make a local rename here, because a.b.c_2 is shared across the project.

The same swap is needed in every factory that uses c_2: Info, Offers, PinEntry, CreditCard, Recharge, Receipts, NewAccount, ProcessPayment, LoyaltyCardInfo, Location and ChangePassword, plus the AppModule and NetworkModule factories. Any remaining reference to c_2 still needs a look, including anywhere a component or caller declares c_2 types. A compile of the whole project is the real check. A simple test could also assert that LaunchActivityViewModel_Factory is a Factory and that two get() calls return distinct instances.